In the plugin, the Android version checks around audio focus and the notification-permission prompt use bare API level numbers (26 and 33). Readers must remember which release each number means, and lint or review may flag them. These checks should read as named Android releases, with behaviour unchanged on every device.

Three places gate on the SDK level with raw integers. `requestFocus` returns early below 26. `abandonFocus` only calls `abandonAudioFocusRequest` at 26 and above with a non-null `focusRequest`. `askNotifications` bails out when `askedNotifications` is set or the level is below 33. The values are right: `AudioFocusRequest` arrived in Oreo, and `POST_NOTIFICATIONS` is a runtime permission from Tiramisu. But the literals hide that. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU` are compile-time constants equal to 26 and 33, so swapping them in changes nothing at runtime. Every comparison operator stays exactly as it is.

I'm not wrapping this in a helper or leaning on `@RequiresApi`. A direct constant keeps each guard readable where it sits, and the linter still sees the check. The compile SDK must be at least 33 for `TIRAMISU` to resolve, which it probably already is since `POST_NOTIFICATIONS` is referenced. Other raw SDK literals elsewhere in the file may deserve the same treatment and need a look. No new test is needed beyond confirming the build passes and the gates behave the same at API 25/26 and 32/33.